AutoScaleTextSizeTextView only shrinks its text to fit when the text changes after the view has already been laid out and drawn. If text is set before the view is attached and measured, it stays at the maximum size and spills past the available height. Callers often set text before adding the view to a layout, so this breaks common screens. Text set before the first draw should be fitted once the view has a real size, just as later changes are. That behaviour should be covered by a test.

The existing test builds the view with attributes for maxTextSize of 40px, minTextSize of 10px and sizeReduceStep of 2.0. It attaches the view at 200 by 100 and idles the looper. It then dispatches onPreDraw by hand before changing the text. That order only covers the case where the view already has dimensions when setText runs. Text that arrives before attachment probably gets evaluated against a zero width or height. The fit is then skipped or abandoned, and nothing re-runs it once layout gives the view a real size. Four lines in a 100px-tall box stay at 40px.

The fix belongs in the view. When a fit cannot be computed yet, it should remember that one is owed and perform it once the view is measured, from the size-change or pre-draw path. The explicit dispatchOnPreDraw in the old test hints that the fitting already hooks the pre-draw observer. I still need to confirm how the view tracks whether a fit is pending. That way it won't fit twice, and it won't leave a listener registered after it is no longer needed.

For the test, I'll move the attribute-set construction into a small helper so both cases use the same sizing. The new case sets four lines of text before calling setContentView, then only idles the main looper, with no manual pre-draw dispatch. It asserts the size ends below 40 and at or above 10. That pins down that attachment and layout alone trigger the fit, and that the minimum size is respected.